The resend-verification-code countdown in the password recovery screen keeps its remaining seconds in a field named `i`. That name says nothing about its purpose, and it reads like a throwaway loop index, even though the handler, the button label and a background thread all share and reset it. Please give the field a descriptive name so the countdown logic is easy to follow and safe to maintain. The behaviour must stay exactly as it is: same label text, same starting value, same reset.

Right now a private int field `i`, initialised to 60, holds the seconds left before the user can ask for another code. When the verify-code button is triggered with an allowed value, a background thread loops while `i > 0`. Each pass it sends message -9, sleeps, and decrements `i`. After the loop it sends -8. The Handler uses -9 to write "重新发送(" + i + "s)" into tvGainVerifyCode. It uses -8 to restore "获取验证码", reset the background, make the view clickable again, and set `i` back to 60. The click path also reads `i` once to set the first label.

The only problem is the name. A field called `i` that lives across threads and messages looks like a leftover loop variable, so someone could easily shadow it or misread it. I'll rename it to `countdown` everywhere it is used: the declaration, both label strings, the reset in the -8 branch, the while condition, the redundant `<= 0` check inside the loop, and the decrement. I could also restructure the thread, for example with a CountDownTimer, or make the field volatile, since one thread writes it while another reads it. That would change behaviour and goes beyond this task, so I'm keeping to a pure rename.

The field is private, so nothing outside this class should be affected. A quick project search is still worth doing to be sure. The useful checks are that tapping the button shows the same countdown text starting at 60, and that the button becomes clickable again with "获取验证码" once the count reaches zero.